When the ATMs and offices list reloads quickly, for example after repeated refreshes or a fast filter change, a slow location lookup from an earlier load can finish last. It then overwrites the list with stale bank points. Only the newest load's result should update the screen.

Right now `fetchUserLocation(bankPoints)` subscribes to `getReferencePointLocationInteractor` and, on success, writes `state` with `bankPoints.toUiEntity(...)` built from the points captured in that call. Each call registers another subscription through `autoDispose`, and an earlier one is probably not cancelled when a new fetch starts. So if an older location emission arrives after a newer one, it replaces the fresh list with data from the previous load. I want the latest request to win, regardless of the order in which results arrive.

I could try to dispose the previous subscription. That means keeping a separate `Disposable` next to `autoDispose`, and it still leaves a gap if an emission is already queued. A simpler fix is a monotonically increasing `locationRequestId` counter. Each call captures its own value, and the success callback returns early when that value is no longer current. The error path probably needs the same check, which is still to be looked at. A test should start two fetches, emit the second one's location first and the first one's after, and assert that the state keeps the second list.